The check for whether background blur is supported lives in more than one place: the dock rendering uses one helper and the search/overlay view uses another. They can disagree, so blur may be turned on in one surface and off in another on the same device. Every surface should use a single, consistent answer.

Right now DockRenderView asks Kits.isBlurSupported() in two places. The first sets the offscreen flag, which decides the mode ColorUtils.resolveMode picks. The second is in the visibility path, where blur is allowed only if support is reported and resolveMode(getContext(), true) returns 2. The text-watching overlay view asks IconBehavior.isBlurSupported() instead. With two separate helpers, any device or API-level nuance handled in one and not the other gives blur choices that don't match across surfaces. I'm sending both call sites, and the overlay's, through BackgroundBlurCompat.isBlurSupported() so there is one answer for the whole app.

I'm keeping the surrounding conditions exactly as they are: the attached/offscreen checks on holder.secondary, the mode-2 requirement, and the overlay's layout modes 1 and 2. Only the source of the support answer changes. The old helpers probably have other callers, so those still need a look before the helpers are removed. A test should check that the dock and the overlay agree with BackgroundBlurCompat on both a supported and an unsupported configuration.